The serial handler, like several other classes in the project, calls the static `Thread.sleep` through an instance, as `Thread.currentThread().sleep(...)`. The compiler warns about each of these calls, and the form wrongly suggests that the sleep targets a chosen thread. The calls should use the plain static form everywhere, so the build is quieter and the intent is clear, with no change in timing or behaviour.

Each pause in `HandlerSerialPort` is written as `Thread.currentThread().sleep(...)`. These are the initial wait of `reply_delay_value` before the first poll, the retry wait with the same value, and the 50 ms steps in the polling loops that stop once `count` passes 20. `sleep` is static, so the receiver is evaluated and then ignored, and the caller's own thread sleeps in every case. Writing `Thread.sleep(...)` produces the same bytecode target. The durations, the loop bounds and the catch blocks all stay as they are, so an interrupt is still logged or swallowed exactly as before. I am not changing how interrupts are handled in this pass, because that would alter behaviour and belongs in a separate change.

The same pattern appears in `BCSerialPort`, `STXObj.delay`, `EldeRel`, `OperationsLine` and the status-wait loops in `STXTCPServer`, so I am fixing them all together and not leaving the warning half cleared. A project-wide search for `currentThread().sleep` should come back empty afterwards. The existing tests should pass unchanged. A useful check is that the code compiles without the static-access warnings and that the serial exchanges still run with the same delays.